The home tab's test feed only has an empty "For you" cards section. Because of that, nothing checks that a text card inside a section is rendered at all. The test fixture should include a text card with a title, and the test should confirm that its title shows up on screen next to the section title and footnote. Text cards have just been wired into the binding layer, so a silent regression there would otherwise go unnoticed.

Right now HomeFragmentTest feeds a JSON payload whose "cards" section s1 has an empty content array. After collecting texts from home.binding.list, the test checks the collected texts only for "For you" and "Updated daily". The item_card_text layout is now mapped to FeedTextCardBinding in the binder mapper, and that binding's click and variable setters are being reworked. Even so, this test never inflates a text card, so a broken mapping or a crash in the binding would pass unnoticed. The smallest useful step is to put one card of type "text" with id c1 and title "Text card" into s1's content, and to add "Text card" to the containsAll check. I'd rather not write a separate test, because this one already boots the activity, finds the HomeFragment, and collects texts. Reusing it means the text card is checked inside a real feed, rendered next to the alerts section.

The thing to watch is list positions. The alert-card assertion reads getChildAt(1), and the new card sits in the later cards section, so it probably doesn't shift index 1. I still need to confirm how the section adapter lays out the alert row. I also need to check that the domain parser accepts a text card carrying only type, id and title. The test should fail if the title doesn't render, and the file's doc comment should mention the text card.